In the ATFM shot characterizers, the local variable that holds the short read at the start of the profile curve block has a misleading name: stackHeightPosted in V11 and profileMod in V12. Give it one name in both versions that says what the value is, so the parsing logic is easier to follow and maintain. Parsing behaviour must not change.

In AtfmShotCharacterizerV11 the profile curve block begins with a short that the code stores as stackHeightPosted. It checks that value against sc.profileColumnCount and throws IllegalArgumentException on a mismatch. After skipping a float, it passes the value to blockSize(bb, pos, …, 1, 4) to get profileCurveDataSize. V12 does the same check with a variable named profileMod and computes the size as profileMod * 4. Neither name describes the value. It is validated against the column count and used as the number of entries in the curve block, so it is in effect a count of profile curves.

I am renaming the variable to curveCount in both classes. The same field then reads the same way across versions, and nobody is led to think of stack heights or moduli. This is a local rename only. The reads, the offsets, the comparison, the exception and the size calculations all stay the same. The V11 variable stays an int and the V12 one stays a short. Existing parsing tests should pass unchanged. If any test exists, it only needs to confirm that a mismatched count still throws and that profileCurveDataSize is unchanged.